The poll views, the list of choices (PollSlideView) and the two-choice "PK" form (PKPollSlideView), have no test in FeatureViewsTest. The lottery card has one, but nothing checks that a poll can be voted on the way a user does it: by tapping a choice on a phone-sized screen and then confirming. Nothing checks that the counted result then appears either. A regression in touch handling, layout, the vote round trip or the result animation would go unnoticed. I want a test that drives both poll forms with real taps and checks the percentages, visibility and completion callbacks afterwards.

Right now the feature view tests in this class build views from refreshed data and check what they display. The lottery test gets a row from the card adapter with getView and looks for a known string, but it never touches the view. Poll views are different in kind. A choice is picked by a tap, a tab animates, a second tap on a target casts the vote, and the result fades in only after the service answers and updatePoll is called. None of that runs unless something taps, so I want a test that exercises the whole interaction rather than just binding.

I plan to send the taps as real MotionEvents through the activity's decor view, an ACTION_DOWN and then an ACTION_UP at the centre of the target view's window location, and then idle the main looper. Calling performClick on the containers would skip hit testing and touch dispatch, and with it any onTouchEvent or gesture logic the poll views probably depend on. Because the coordinates come from getLocationInWindow, the views have to be laid out at a real size. So I'll pin the test to w360dp-h640dp-xxhdpi, which is 1080 by 1920 pixels. The test can then assert that the "No" row is visible, spans the full 1080 width and ends at or above 1920, so the tap lands on something a user could actually reach.

Setup follows the existing service helpers. I sign in, start a poll refresh for "topstories" through the stream controller, and run the service until the REFRESH_POLLS success or failure action. Then I read "poll-1" from the content provider. PollSlideView gets a vertical orientation attribute because that is how its caller's layout declares it. PKPollSlideView is built in code, so I call onFinishInflate myself, the way the inflater would. I register an anim-finish listener on each view and record which one fires, which checks that the result animation really completes.

For the list form, I tap the "No" row's source container and assert that the row is selected. I idle 700 ms for the tab's return animation, tap the target container, and idle 400 ms. Then I run the service until VOTE_POLL_CHOICE succeeds or fails and pass the refreshed poll, together with the intent's key_content_ids array, to updatePoll. After two more seconds, both "No" and "Yes" should show "50%" in percentage_tv, be shown, and have alpha exactly 1. The data the test service serves probably gives each choice 2 of 4 votes. Checking alpha catches a fade that stops partway.

For the PK form, I check that tvTitle1 reads "Yes" and that its container is on screen. Then I tap it, wait, tap box_container, and run the same vote round trip. The expected result is "60%" and "40%", with percentage_container shown. The winning side's source_container1 should have a larger scaleX than source_container2, and the provider's poll should now count 5 votes in total. Last, the finished list must be exactly "list" then "pk", so each view reports its animation end once and in order.

The sign-out goes in a finally block so that a failed assertion cannot leak a signed-in state into other tests. Apart from the test, the file only needs new imports: Intent, Rect, MotionEvent, Config, and the two factories. The view code stays as it is, so the test documents its current behaviour. The idle durations are guesses at the animation lengths and may need a look if the views' timings differ.